The refresh and load-more callbacks in the news list fragment take a parameter whose type is the unclear `ec.f`. That hides which refresh library object is passed. They should take SmartRefreshLayout's `RefreshLayout` type, so the code reads clearly and matches the library's API.

Today `BaseNewsListFragment` overrides `onLoadMore(f)` and `onRefresh(@NonNull f)`. Each one calls super and then `requestNewsList()`. `onRefresh` also handles the once-per-instance site info fetch on the first refresh. The behaviour is fine; the problem is that `f` gives no hint of what it is. I want the parameter typed as `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the `ec.f` import replaced by that one. The method bodies stay as they are.

This only works if every override in the chain agrees. Subclasses such as `LiveNewOnListFragment`, `SearchNewsFragment`, `ClassifySearchNewsFragment` and `TopicTimeChannelListFragment` override these same methods, so their signatures must change in the same pass. Otherwise `@Override` stops matching. The parent `NewsCard3Fragment` and the listener interfaces it implements still need a look, to confirm they declare `RefreshLayout`. A full build is the main check. Beyond that, pulling to refresh and scrolling to load more should still reach `requestNewsList()`, and the site info should still be requested only on the first refresh.